The SMS-code resend countdown in AuthPresenter is written against RxJava names that are unclear, such as `io.reactivex.c.a`, `.b` and `.a`. They don't read as the standard RxJava 2 / RxAndroid API the rest of the app uses. The countdown should be expressed in standard RxJava terms so it is readable, maintainable and consistent with the other presenters.

The countdown builds a range of 30 ticks one second apart on `schedulers.getScheduler()`. It maps each tick n to 30 − n, so the view sees 30 down to 1. It then moves to the main thread and delivers to `CountdownObserver`, whose `onComplete` calls `view.enableSendCode()`. The logic is fine, but the types and operators are written with short, unclear names. Nobody can tell from reading which operator is which. The new register presenter already does the same job with `DisposableObserver`, `Function` and `AndroidSchedulers`, so I'll express the same calls with the standard API. That means `Observable.intervalRange`, `map` with `Function.apply`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `CountdownObserver` extending `DisposableObserver<Long>`. I keep the arguments unchanged: start 0, count 30, initial delay 0, period 1 second.

The observer has to stay disposable so `cancelCountdown` can stop it. I still need to confirm that it disposes the stored `countdownObserver`. A test should drive a test scheduler and check that exactly 30 down to 1 reach the view, then `enableSendCode`. It should also check that cancelling stops further updates. The main-thread scheduler probably needs overriding in unit tests.